The sura item click listener that fills the aya spinner still reads sura data through the old application-wide holder. The rest of the Activities package is moving to the renamed global holder, and this listener has to follow so the package compiles and reads sura data from the same place.

Right now SuraItemClickListener imports QuranApp and, on a click, loops n from 1 while n is at most QuranApp.suras.get(position).ayaCount. Each pass adds the Arabic-digit form of n to the list, sets the spinner adapter and resets the current item to 0. The sibling QuranActivity classes are switching their references from QuranApp to G for helper, audios, prefs and placeholder. Leaving this one listener on QuranApp would split global state across two holders, or break the build if QuranApp goes away. So I change only the import and the suras lookup.

Behaviour should stay exactly as it is. A count of 0 still skips the loop and leaves the old adapter in place, and the loop still resets the spinner on every pass. I probably need to confirm that G.suras holds the same per-sura entries with an ayaCount field. A test should pin down that a sura with N ayas gives a spinner list of N Arabic-digit entries, starting at 1.